Several activities each carry their own numbered copy of a background drawable, such as BackgroundDrawable16 here, instead of one common class. frameLayout36 should use a single shared drawable so the background looks and behaves the same across activities and the copies can be maintained in one place.

Right now frameLayout36 gets a new BackgroundDrawable16, which probably resolves from this activity's own package. The call runs after setPadding. The comment above it says that if the drawable reports padding through getPadding, that padding replaces the 92/41/73/182 set just before. So switching to the shared drawable is not purely a rename. I have to confirm that its getPadding behaves like BackgroundDrawable16's, or frameLayout36 ends up with different padding. The comment also warns that moving setPadding after this line would change which values win, so I'll leave the call order as it is.

The shared class lives in a widgets package, so this file needs an import for it. I still need to check whether this package has its own class named BackgroundDrawable that the import would shadow. Other activities are moving their local drawables to distinct names, probably to avoid that kind of clash. BackgroundDrawable16 should only be deleted once no other file uses it. A test should create the activity and check that frameLayout36's background is the shared drawable and that its padding after onCreate is what the shared drawable's getPadding decides.